The loft survey's "current cylinder in loft" checkbox can only report checked or unchecked. Surveyors need to be able to leave it unanswered as well. Its handler also has to build and dispatch against the current checklist and view-model APIs, which appear to have moved.

Today LoftCylinderCheckedHandler is a (String, Boolean) -> Unit. It looks up the HEAT_PUMP_SURVEY_LOFT_CURRENT_CYLINDER_IN_LOFT component through viewModel.workOrderViewModel.currentState().appointment?.findComponent, then dispatches WorkOrderAction.UpdateComponent with booleanValue = checked. Because the type is a plain Boolean, no caller can pass "not answered". I widen the function type and the invoke parameter to Boolean?. The null then goes through to UpdateComponent untouched, so the action probably needs to accept a nullable booleanValue, which I still need to confirm. I leave the value as null rather than mapping it to false, so that "unanswered" stays different from "no". Other views seem to be moving toward an indeterminate checkbox, and this type fits that.

The findComponent import moves to app.heatpump.checklist, and I reach the view model through viewModel.viewModel. That only compiles if WorkOrderFensaBexLoftView exposes that property, so I need to check it, along with every call site that passes this handler. A test should cover three cases. Passing true, false or null must each dispatch UpdateComponent carrying that exact value. The component should be the one for the loft task type and the cylinder component type. A null appointment should still dispatch, with a null component.